The left-side quality panel of the cloud-phone screen still depends on older shared helpers for caching, dp conversion and logging. It also builds its quality popup through a class whose terse names (c_2, with methods like I0, b0, z and y) are unclear and hard to maintain. Other screens are moving to the app's own utilities and to the popup and refresh libraries under their readable APIs, and this dialog should follow. The panel must behave exactly as before: the same 260 dp width, the same low/high quality menu, and the same per-device quality memory.

Today NewPhoneLeftDialog mixes helpers from two places. It imports CacheManager and DisplayUtils from lib.core.base and LogUtils from lib.core.common, but ScreenUtils and AppConstants already come from the app's own packages. The quality menu in onClick is built through e.x.a.c_2. Its chain I0().b0(...).l0(true).p() and the calls C0, z and y say nothing about what they do. From the layout and the handlers I can tell the chain creates a popup from item_popup_definition and makes it focusable and closable by tapping outside. C0 shows it under the mode view, z finds the tv_low and tv_high rows, and y dismisses it.

The need is consistency, and being able to read the code. Other files in the same effort already change CacheManager to KeyValueStore, LogUtils to LogUtil, and DensityUtils.dpToPx to ScreenUtils.dp2px. BathPhoneActivity already uses com.zyyoona7.popup.EasyPopup with create, setContentView, apply, showAtLocation and findViewById. I want this dialog on the same set so it no longer needs the lib.core helpers. Those helpers are probably on their way out, though I should check whether anything else still uses them before anyone drops them.

For the popup I keep the exact call shape and only use the readable names. That gives EasyPopup.create().setContentView(context, R.layout.item_popup_definition).setFocusAndOutsideEnable(true).apply(), then showAsDropDown(v, 0, 0, 80) with the same offsets and gravity value, then findViewById for the two rows and dismiss() in onLowModeClick and onHighModeClick. I could wrap the popup in a small helper of my own, but that would split the code from how BathPhoneActivity does it. Writing the fully qualified class name inline keeps the imports small. Adding an import would be just as good.

Logging becomes LogUtil.d with the same messages in onFailed and onError. The window width becomes ScreenUtils.dp2px(getContext(), 260). Other code already stores dp2px results straight into int fields, so it should fit params.width with no cast. The fpsText padding keeps using ScreenUtils.dpToPx(3) with its int cast, as it does now.

The main risk is the quality memory. setQuality reads the map under "ld_quality", creates a HashMap if none exists, puts deviceId → quality and writes the map back. The display code reads the same key and casts the value to Integer to index AppConstants.resolutionNames. If KeyValueStore keeps its data somewhere other than where CacheManager kept it, users lose their saved choice once after the update. That is a soft failure and falls back to the default text. It is worth a look, though, to confirm that KeyValueStore.getMap and putMap bring back Integer values and not, say, Double after a JSON round trip. Otherwise the cast in the display path would throw. The null checks on the map and on map.get(deviceId) stay as they are.

A test should pin down three things. Choosing low or high dismisses the popup, calls modeClickListener.onModeSelected with 0 or 1, and sets the mode text to the matching resolution name. After reopening the dialog, the value saved for that deviceId is read back and shown, and other devices are unaffected. The dialog window width equals 260 dp converted for the test density. A log call on the failure path that does not crash is a cheap extra check.